The ISO-TP reply classifier has misleading parameter names. The one called `expectedDid` is really the positive-response service byte (for example 0x62), and `subDid` is the actual data identifier such as "F190". Anyone reading or calling it has to reverse-engineer which is which. The names should follow UDS terminology so calls read correctly. Classification results must stay exactly the same.

Today `classify` joins the lines, returns Empty on any error marker and tokenises the rest into bytes. If the first byte is 0x7F it returns Nrc, using the third byte or 0 when the reply is shorter. If the first byte equals `expectedDid` it checks `subDid`. When that is a 4-character string and bytes 1 and 2 match its two halves (held in `s1` and `s2`), it drops three bytes. Otherwise it drops only the first byte. The naming is the problem. The value compared with the first byte is the positive-response SID, not a DID, and the thing named `subDid` is the DID itself.

I'll rename the parameters to `positiveSid` and `did` and the halves to `didHi` and `didLo`, and reword the comment to say "DID". That is clearer than adding a wrapper or changing the signature's shape. The logic stays byte-for-byte identical: a DID that isn't four characters still drops one byte, and so does a mismatched echo. Callers that pass these arguments by name probably need updating, and I should still check them. Tests should confirm that "62 F1 90 …" with "F190" strips three bytes, that a non-matching echo or null DID strips one, and that 7F handling and error-marker Empty are unchanged.